In the poem list screen, the 5-second fallback that stops the pull-to-refresh or load-more spinner when no reply comes actually re-runs the data-handling code. If the server is slow or silent, the fallback re-applies whatever response was last stored. A load-more can then append the same page twice, and a refresh can replace the list with stale data. The fallback should only stop the spinners and leave the list alone, and a real reply should still stop them normally. The quotes screen has the same pattern and needs the same fix.

Right now `onRefresh` queues `sendEmptyMessageDelayed(100, 5000)` and `onLoadMore` queues `(200, 5000)`. Those are the same `what` values the handler uses for "replace the list" and "append a page". When a reply arrives in time, case 100 or 200 calls `removeMessages` on its own code and the delayed copy never runs. When the reply is later than 5 seconds, or never comes, the copy runs the full branch. Case 100 sets `infos = info.getListData()` from whatever `info` last held. Case 200 calls `infos.addAll(info.getListData())`, so it appends the previous page again. A reply that then arrives late gets applied after that stale run. The fallback was only ever meant to stop the indicator, but it shares the data path.

The cleanest fix is to give the fallback its own message code, 300, whose branch only calls `setRefreshing(false)` and `setLoadMore(false)`. Both `onRefresh` and `onLoadMore` post 300. Cases 100 and 200 cancel 300 instead of their own codes. I could instead keep 100 and 200 and add a flag saying whether a reply has been handled, but a separate code says what it means and needs no extra state.

One edge case is that a single 300 code is shared. If a refresh and a load-more overlap, the reply to one cancels the other's fallback. That spinner then depends on its own reply to stop. I accept that because the two rarely overlap. Stopping both indicators in 300 does no harm, since each call is idempotent. `QuotesActivity` has the identical structure, so it needs the same change along with its handler comment.

A test should check three things for refresh and for load-more. With no reply, the spinner stops after 5 seconds and the list is unchanged. A timely reply applies the data once and no later message touches it. A reply arriving after 5 seconds is applied exactly once, so no page is duplicated.